HomeFragment's EventBus handler refreshes the counselor list only when it receives the bare integer 5. Nothing in the code says what 5 means, and a typo in the number would silently break the refresh. The event codes should have readable names that publishers and subscribers share, so they stay in sync.

Right now HomeFragment's onMessageEvent takes a raw Integer, logs it, and calls pagingHelper.refresh() only when msg.intValue() == 5. Any other value is just logged. Other fragments do the same with their own literal codes. ZiXunFragment also reloads on 5, FindFragment refreshes on 7, and QuestionFragment and QuestionItemFragment refresh on 2. XinLiTestItemTypeFragment posts a literal 7. The meaning lives only in comments, and if anyone renumbers an event, every matching site has to be found by hand.

I'll compare against a named constant in the shared constants class, JalmeRelContants.Event.UPDATE_COUNSELOR_LIST, and import it. Replacing the Integer events with typed event classes would be cleaner, but it would mean changing every subscriber's signature. Using named constants keeps the current Integer subscribers and leaves their behavior the same, provided the constant still holds 5. That value needs checking, along with whoever posts the counselor-list event, which probably still sends a literal. The old comment about "the value 5" will go stale and should name the constant instead. A test should post the counselor-list event and check that refresh runs, and check that other codes do not trigger it.